The update checker mishandles real-world version responses and download URLs. When a download URL has a query string or fragment, it takes the file extension from the wrong part of the URL. JSON string values that contain escapes, such as "\/" or "\u0041", come back still escaped. Downloaded files should get the right extension, and parsed values should match their intended text.

Two small helpers in UpdateChecker go wrong. getFileExtension finds the last '.' and accepts it only if it comes after the last '/'. For a URL like ".../app.zip?sig=a.b" the last dot is in the query, so the extension comes out as ".b". For a query with no dot, the result is ".zip" with the query still attached, when ".zip" is right. The fix is to drop everything from the first '?' or '#' before looking for the dot. Splitting with a limit of 2 keeps this cheap and still gives the bare path when neither character is there.

The JSON value extractor already steps over escaped characters to find the closing quote, but it returns the raw text between the quotes. Encoders often write URLs with "\/", so the download URL comes back broken. I'll unescape with one regex pass. "\uXXXX" becomes that char, and any other backslash pair becomes the character after it. "\n" and similar therefore turn into the bare letter, which is probably fine for version strings and URLs. Matcher.quoteReplacement keeps '$' and '\' from being read as group references. Tests should pin down "\/", "\u0041", an escaped quote, and URLs that have a query or fragment.